Three problems on the checkout screen. First, the address line always shows the first saved address, even when another address is marked as the default. Second, after I pick an address that has a delivery cost and then switch to one without a cost, the delivery row disappears but the total still includes the old fee. Third, when a bank-paid (type 49) order comes back without its order details, the screen crashes. What I want instead: the default address is shown, the total always matches the selected address, and that incomplete answer is handled like any other order type.

In showAddresses, the loop first writes the address marked is_default == 1 into txtAddress. Right after it, a separate check overwrites txtAddress with entry 0 whenever the list is non-empty. Because that write comes last, the default can never be shown. The fix is to reorder the two writes: entry 0 goes in first as the fallback, and the default loop then overrides it. I could instead break out of the loop, or track whether a default was found, but reordering keeps the code short and the meaning clear. If several entries are marked as default, the last one wins, which matches what the loop already did. The addresses and adapter assignments stay as they are.

In onAddressSelected, a cost other than -1 or 0 makes layoutPostPrice visible and writes payable plus the cost into txtTotalPrice. The other branch only hides the row and never touches txtTotalPrice. So whatever total the previous address set stays on screen. In the else branch I'll write cart.getPayable() through AppUtils.formatPrice with the currency suffix, in the same format as the other branch. deliveryCost is already clamped with Math.max, so nothing else needs to change there. I'll also update the comment to say that payable is shown alone in this case.

In showOrderCreated, type 49 calls orderCreate.getResults().getOrder().getId() with no null check, so an answer without an order crashes. I'll only call payOrder when the order is present. Otherwise the code falls through to the normal path, which clears the cart, updates the basket badge and leaves the screen. That is better than silently staying put, though whether it is the right outcome for a bank payment is a product question. I'm not guarding getResults() itself; whether it can ever be null still needs a look.

The test should set up three addresses: the default one last in the list, and one with no delivery cost (base fee 0 and no location). It should check that txtAddress shows the default. Then it should choose a paid address and check that txtPost shows the fee and the total changes. Finally it should choose the free address and check that layoutPostPrice is GONE and txtTotalPrice is back to the payable text it started with.